The metering helper's reporting methods now have new names, but the PST store provider still calls the old per-item reporting method in three places. These call sites need to use the current name so the project builds again, with metering behaviour unchanged.

The provider currently calls Metered.reportRequest() in three places. One is at the end of a method near the top of the class. The other two are in message iteration: once after a MessageObject is built from props, recipients and attachments, and once after store.loadMessage loads the next entry. Each call sits inside a MeteredConfig.isEnabled() check. Other call sites in the project are being moved to the new names: reportSingleUnit, reportUsage and reportStreamUsage. That probably means the old names go away, so this file has to follow.

I'm only swapping each reportRequest() call for reportSingleUnit(). The guard, the call's position and the `return true` after it all stay as they are. I could keep a deprecated alias instead, but that would leave two names for one action. I should still search for any remaining reportRequest callers elsewhere. A test should pin down that, with metering enabled, iterating messages reports exactly one unit per message returned, and that nothing is reported when metering is disabled.